The order confirmation dialogs in OrderOperator build their popup configuration through an opaque builder type, e_2.a_2 from package c.l.a, that says nothing about what it is. The affected flows are cancel after-sale, order actions such as deletion, delete after-sale order, and confirm receipt. Other screens that show popups are moving to the popup library's readable names. This class should follow, so that every confirm dialog uses the same recognizable builder. That makes the code easier to read, search and maintain. Dialog behaviour must stay exactly as it is now.

Right now each confirm method in OrderOperator creates a final builder from the class e_2.a_2 imported from c.l.a.e_2. It passes this.context to it, then builds a ConfirmPopup with a Chinese prompt, fixed in three methods and picked by a switch in one, and a ConfirmListener. The methods affected are confirmCancelAfterSale, the switch-based one that picks a message such as "是否确定删除订单？", confirmDeleteOrder and confirmReceipt. The names e_2 and a_2 are unclear. Other classes such as PayActivity, SetActivity and WeChatShare are switching the same pattern to XPopup.Builder from com.lxj.xpopup, so OrderOperator is the one left using the old name.

The fix swaps the import for com.lxj.xpopup.XPopup and declares each builder as a final XPopup.Builder made from this.context. I'm keeping the change narrow and not moving to a shared helper, even though the four methods repeat the same setup. The aim is to match the naming used elsewhere, not to reshape the class. The method calls made on the builder later in each method, and the popup display, stay as they are. I still need to confirm that XPopup.Builder really offers those same methods; WeChatShare still calls builder.c(false) on it, which suggests it does. The builder stays final because the anonymous listeners may refer to it.

No other part of this class needs to change, but every remaining use of c.l.a.e_2 across the project should be replaced in the same pass. A quick check should show that each of the four flows still opens its confirm popup with the right message. It should also show that confirming still passes the captured orderId or action through unchanged.